The orientation helpers in the latin utils package have names like r.a and r.b that say nothing about what they check. Callers such as SwipeLayout's high-mode setup are hard to read and review. I want clear, descriptive names everywhere, with no change in behavior.

SwipeLayout.init enables high mode when r.a(context) is true and floating is not enabled. The name r.a gives no hint of what it tests. Other callers use the same call to choose which cached floating margins to read or write, or to gate the update popup. The class also overloads r.b. One version takes a Context and returns a boolean used for span counts. The other takes Resources and returns an int width. Overloading one name across two meanings with different return types is the most confusing part.

I could add comments at each call site, but AnchoredPopup already does that ("the flag r.a returns") and it does not help much. Renaming the class and its methods fixes the meaning once for every caller. I plan to use isPortrait for a, probably matching what it checks. Because the rename touches the class itself, every importer has to change at the same time: PopupPanel, InputRootView, AnchoredPopup, BaseThemeView, DragScaleLayout and more. Some local variables, such as landScapeState, read oddly next to the new name. Those still need a separate look. I am not changing any behavior here. A test should confirm that high mode turns on under exactly the same conditions as before, and that everything compiles with no leftover references to r.